The file-list adapters load thumbnails through image-loader calls with unclear names such as `i.b(...)`, `a_5` and `c()`, so nobody can tell what each step does. The loading should read as the image library's normal, named API, and look and behave exactly as it does now.

In `SelectFileAdapter`, the non-special branch builds a request with `i.b(mContext).a(mFileInfo.getFilePath())` and holds it in a `d_2` local. It then calls `c()`, `a_5` with the icon from `DimenUtils.getFileTypeIcon`, and `d()`, and finally `a(holder.iconView)`. These names are unclear. Going by their order and arguments, they are probably the center-crop, placeholder, cross-fade and into-target steps of a Glide request. I'll rewrite this as one fluent chain starting from `Glide.with(mContext)`. That keeps the same steps in the same order and drops the temporary variable and the two imports. The name text line after it stays the same.

The other adapters use the same pattern, so they change together. I have to keep each call site's exact set of steps. For example, `HistoryFileAdapter`, `TransferAdapter` and `ReceivedFileAdapter` never call `d()`, so they get no cross-fade. The file path and the per-type placeholder must stay the same. A check should confirm that the list icons still show the type placeholder first, and then the center-cropped image with a fade.